The view-model factories, AGSetPasswordViewModel_Factory among them, implement a project-local, untyped InstanceProvider interface instead of Dagger's factory and provider contracts. Dagger-generated components expect those contracts, so they cannot consume these factories. The factories should be proper typed Dagger factories that accept Dagger providers.

Right now AGSetPasswordViewModel_Factory implements the raw InstanceProvider interface. It stores an InstanceProvider in mRepositoryProvider and takes one through its private constructor and the static create method. The field name is misleading: the comment says it holds an AccountAndSafeApi provider, not a repository. Because the class declares no element type, anything that wires it up has to treat it as an untyped provider. I'll make it implement Factory<AGSetPasswordViewModel> and take a dagger.internal.Provider for the dependency. Keeping the raw Provider type, in line with the unchecked and rawtypes suppression, keeps the change narrow.

The sibling factories (AGViewModel, AGVIp, AGUser, AGLogin, AGThirty, AGReceipt, AGNetGift, AGContact) need the same switch so that all of them stay consistent. Callers that pass InstanceProvider into create probably need updating too, and the get() bodies still need a look to confirm they compile against Provider. A test should build the factory from a stub Provider and check that get() returns a new AGSetPasswordViewModel on each call.